The tag service interface declares its list queries (all tags, a patient's tags, a patient's tags filtered by name, and the current user's tag options) as returning a type from an unclear package `c.a.ab`. Implementations and callers work with RxJava streams. These four queries should plainly return RxJava Observables of the same responses, so the module builds and callers can subscribe to them directly.

Today `TagService`, an ARouter `IProvider`, imports `c.a.ab` and uses it as the wrapper type for `getTagList`, `getPatientTags`, `getFilteredPatientTags` and `getTagOptions`, each around a `BasicResponse` of a list of `TagBean` or `TagPatientBean`. The name is unclear and fits nothing else the module uses. The new list view models in the same module call `observeOn(AndroidSchedulers.mainThread())` on `io.reactivex.Observable`, and the list base classes now take `MutableLiveData` where they used an equally unclear `androidx.lifecycle.r`. So the fix is to name the real type, `io.reactivex.Observable`, and keep every parameter and element type as it is. I won't add an adapter or a second wrapper; the code around it already expects plain Observables.

The remaining methods, such as deleting a tag or removing one from a patient, may carry odd types of their own and need a look. So does every class that implements `TagService`, because its overrides must declare `Observable` too. Callers that chain on these results probably need no change beyond imports. A useful check is to build the module, make sure each implementation still overrides all four methods, and confirm a caller can subscribe to `getTagList()` on the main thread and get the `BasicResponse<List<TagBean>>` it emits.